The notice tab title bar still reads the status bar height through the older `ScreenUtils2` helper, while the surrounding code is moving to the current screen utility and its renamed APIs. The title bar should take the status bar height from the current utility, so the collapsing toolbar's minimum height and the title's top spacing stay correct and the old helper can be dropped.

Today `setupTitleBar` calls `ScreenUtils2.getStatusBarHeight(context)` once. It uses that value twice: as the collapsing toolbar's minimum height, set in a posted block so collapsing stops at the status bar, and as the base for the title container's top spacing of status height plus 12dp. Related code is being moved onto renamed utility APIs at the same time. Examples elsewhere are `applyFontStyle`, a `ServiceLocator` package move, and a reworked `DialogLifecycleBinder` call chain. So this class should stop depending on `ScreenUtils2` and read `ScreenUtils.statusBarHeight`, which is a property and needs no `context`. I switch the import and the single call site. Both uses share the one local, so nothing else moves.

While I'm here, `findViewById` on the title container comes back typed as nullable. I add a non-null assertion so the value passed to `applySpacing` is clearly a non-null `LinearLayout`. That makes a missing view fail right at the lookup. I should still check that `ScreenUtils.statusBarHeight` returns pixels, the same unit the old call used. A test should pin that the toolbar's minimum height equals the status bar height, and that the title's top spacing equals that height plus 12dp converted to pixels.